The Robolectric start harness can open any screen with -Dactivity, but screens reached deep in the app do not render properly when opened this way. They expect a key exchange that the earlier screen normally performs. Extras given through -Dextras always arrive as strings, so screens that read numbers or true/false values get defaults. The camera control screen also needs a camera record from the replacement server, which cannot be given as flat extras. I want -Dactivity to show such screens as they look in the real app, with typed extras (key:int, key:boolean) and a -Dsid choice of camera.

Right now Start picks the launcher activity or the class named by -Dactivity. It sets the class on the intent and splits -Dextras on commas. Each key=value pair goes in with putExtra as a String, then the activity is built and set up. Nothing that earlier screens do at runtime happens first. Any screen that reads the stored "des_key" from SpUtil, or calls getIntExtra or getBooleanExtra, sees missing or default values. It then renders differently from the real app, or fails.

For the key exchange I reuse what the tests already have: Fixtures.exchangeKeys, run against a throwaway Activity built with Robolectric, with an empty RequestListener. Then I call Fixtures.waitFor until SpUtil.getShareData("des_key") is no longer empty. Waiting on the stored value is better than trusting the listener callbacks, because the later screen reads exactly that value. I only do this when -Dactivity is given. The launcher path probably runs the exchange itself as it would in the app, so doing it twice there is not needed.

ControlActivity needs a camera object, and that does not fit into string extras. I replace the intent with LiveViewFixture.intentFor(LiveViewFixture.camera(sid, 1)). The sid comes from -Dsid, with "CAM001" as the default, which should probably match a camera in the server's store; that needs a look. The class name is set after this step and the extras loop runs after it, so -Dextras can still add to or override values on the camera intent. For typed extras I use a suffix on the key and strip it: ":int" goes through Integer.parseInt, ":boolean" through Boolean.parseBoolean, and anything else stays a String, so existing invocations keep working. The split is on the first '=', so values may contain '=' but not commas. A malformed int throws, which is fine for a dev tool. A bad boolean quietly becomes false.

The javadoc needs to explain the suffixes and -Dsid. To check it, I would run it with -Dactivity set to ControlActivity and confirm the camera screen renders for the given sid. I would also check that an extra like n:int=3 reaches getIntExtra as 3 and not the default, and that a plain extra still arrives as a string.